The Download screen works, but its code is hard to read and maintain because of unclear and misspelled local names. Listener parameters use generic names like arg2 where a list position is meant. The array of saved email addresses is called deal in several places. There is a vague adapter1, a dialog misspelled as emailSeverBuilder, a name_list2 for text files, and a comperator. Please give these locals descriptive, correctly spelled names so the delete, email-server and file-listing logic reads clearly. Behaviour, log output and UI must stay exactly as they are.

The Download activity has several blocks where the local names hide what the code does. In the long-click listener on the record list, the third parameter is arg2. It is used to look up the item's mode, date and time to build selectedFolder, and then to remove the entry from alist. In the email-server picker, the item-click listener also takes arg2 and indexes arGeneral with it. In both places the value is the clicked list position, so I will call it position. That is the name Android's listener interfaces use anyway. I am leaving arg0, arg1 and arg3 alone because they are unused and renaming them adds nothing.

The string array returned by mDBOpenHelper.getAllItemFilter() is named deal in three separate scopes. The first is the setup that fills the AutoCompleteTextView. The second is the send path that inserts strEmailAddress when it is missing. The third is the reset path that calls removeitmSearch on every entry. In all three it holds the saved email addresses, so addresses fits. The ArrayAdapter built from it is adapter1, which reads as if it were related to the activity's adapter field that backs the record list. Calling it addressAdapter removes that confusion. The dialog that lists email providers is emailSeverBuilder, a typo for Server. It is referenced in the cancel button, the item click, the LayoutParams block and the show call, so every use has to change together or the code won't compile. In the file scan, name_list2 holds the .txt files from TxTFilter, so I will call it txtFiles. The sort comparator, comperator, becomes comparator.

The cleaner option would be to pull these blocks out into helper methods with good names. I am not doing that. The anonymous listeners capture final locals such as alertDialog, etServer and radioSSL, and restructuring them is a bigger change with real risk of altering behaviour. Renaming in place keeps the control flow identical and makes the later reviews easy to follow.

I have to be careful about shadowing and collisions. Inside the anonymous OnClickListener in the long-click handler, position has to stay final because it is captured. I also need to check that the class has no field called position, addresses, comparator or txtFiles that the new locals would silently shadow. The names must not clash with other locals in the same method either, especially in the long email-settings method, where addresses now appears in nested listener scopes. Those look like sibling scopes rather than nested redeclarations, but the compiler will confirm it.

The log strings stay as they are: "deal : ", "delal.length : " and "delal2.length : ". Changing them is outside this cleanup, and anyone filtering logcat on them would notice. The Korean debug message stays too. No other file references these names because they are all method-local, so nothing else needs to change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The project has to build. Long-pressing a record and confirming should still delete the matching folder and drop that row from the list. Choosing a provider in the server dialog should still fill etServer, select SSL and close the dialog. Sending should still add a new address to the autocomplete list only once. The record list should still appear sorted in reverse order after the scan.